The profile details fragment, and several parental-PIN fragments alongside it, look up their child views through a helper, `C_2.t(view, id)`, imported from the `kotlinx.coroutines` package. That makes view lookup depend on an unclear class under a coroutines namespace for something that is just a plain view lookup. I want these fragments to find their views the normal Android way, without that import. The binding behaviour must stay exactly the same: the same views checked in the same order, and the first missing id still reported.

Right now, in `ProfileDetailsFullViewFragment`, a `run bind@` block fetches each required child through `C_2.t(view, id)`. It casts each result except the divider's to the expected type (`AnimatedButton`, `LocalizedTextView`, `SimpleDraweeView`, `EditText`) and leaves the block early on null. Before each lookup, `missingId` is set to the id about to be checked, so falling out of the block leaves it holding the id that was not found. Some ids, such as `profile_pic_label` and `profile_name_label`, are only checked for existence and not kept. The only unusual thing here is the helper. It reads as a view lookup, and `view.findViewById<View>(id)` does the same job directly without an odd import from `kotlinx.coroutines`.

I am replacing each call one for one with `view.findViewById<View>(id)` and keeping the nullable casts and `?: return@bind` exactly as they are. I pass the explicit `<View>` type argument so the cast that follows still controls the type and a wrong type fails the same way. I am not changing anything else, including the use of `as` rather than `as?` or the order of the lookups, because the ordering is what makes `missingId` meaningful. After the swap the `C_2` import is no longer used, so I drop it. The same swap applies to the PIN fragments. Some of them, like `header.findViewById` in `PINEnforcementFragment`, search a sub-view, and I keep that scoping. The parental files that reference `R.id.keypad_holder` also get an explicit import of the tv module's `R`. I still need to check whether `C_2` has other callers before deciding whether it can go.

A test should inflate a layout that lacks one required child and assert that the reported id is the first one missing. It should also confirm that a complete layout produces a `LoginBinding` with the right views.